When a signed-in user has an order that still waits for its online payment, the home tab gives no sign of it. The main page has a slot for an unpaid-order block, but nothing feeds it, so the block never appears. The user has to dig through the order history to find and pay the order. The home tab should show the user's newest order that needs online payment, titled with its number as not paid, with a prompt to pay. Tapping it should open that order's details. Guests, and users without such an order, should see no block.

Today MainPageBootstrapper's sendCart loads the basket and sends MainPageAction.Cart with the cart's product ids and a hard-coded null for the unpaid order. MainPageBlockDelegates' handleUnpaidOrderData only emits BlockLoaded when the data is non-null, and the block delegates' doc says the unpaid order block has no data source. So the block never shows, and nothing ever removes one either. The cause is simply the missing source. The fix is a small interactor that checks the current user through UserUseCase, returns null for a guest, and otherwise takes the first page of non-archived orders from OrderHistoryRepository. It picks the first order whose payment has isEvoPayNeeded set. A failed load also gives null.

I hook this into sendCart rather than inventing a separate action, because MainPageAction.Cart already carries the unpaid-order slot and sendCart runs on every subscription reload and cart change. That means a paid or cancelled order drops off on the next refresh. For that to work, the null branch must send BlockRemoved with a fixed block id, or a stale card would stay. The Koin module has to pass the interactor into the bootstrapper. MainPage needs a grid item for UnpaidOrderBlock that spans the row and calls a new openOrder on the view model, which sends an UnpaidOrderIntent. I still need to check how the store routes that intent to an effect that starts OrderDetailsActivity.

The test seeds the fake backend with order 811 in status "new" and an order choice that probably means online payment, then saves an authorized user and launches the app. It should wait for the text "Замовлення №811 не оплачено", tap it, and assert that the next started activity is OrderDetailsActivity.